When loading older chat history from the server for the first time, the request starts with no position, so the server returns the newest messages again, and these duplicate what is already on screen. The first server page should instead continue from before the earliest message already shown.

In the load-more path, a request of type 23 (server roaming) takes its orderBy from roamStartId. Until a server page comes back, roamStartId is presumably still 0. The comment says the server pages by message id and resumes from the position returned by the previous page, so an orderBy of 0 probably means "start from the newest". On the first scroll-up, the server therefore sends back messages the user already sees locally. The type 3 local branch, which uses loadOrderBy, is fine.

I keep roamStartId whenever it is positive, because the server's continuation point is authoritative. Only on the first server request do I fall back to the smallest positive msgServerId in loadedMessages. Null entries and messages without a server id are skipped. If nothing qualifies, the value is 0, so the old behaviour of starting from the newest stays. A test should check that a first server load with loaded messages sends the minimum server id, and that a later load sends roamStartId.